The binding classes look up view IDs through a nested ViewIds class on the R resource class. That does not match the standard R.id resources Android generates, so the lookups should use the standard form. This keeps the view-to-slot maps tied to the IDs the layouts really declare.

In ConversationMessageBinding, the static block fills sViewsWithIds by mapping ViewIds.top_divider to slot 3 and ViewIds.imageView2 to slot 4. ViewIds comes in through an import of com.jalvidor.email.R.ViewIds. The same ViewIds form appears across many other binding classes, both the data-binding SparseIntArray tables and the view-binding bind methods that assign id before a findChildViewById call. The resource IDs the layouts declare normally live under R.id, so the uniform fix is to reference R.id everywhere.

Here I replace the nested import with an import of com.jalvidor.email.R and write R.id.top_divider and R.id.imageView2. The slot numbers 3 and 4 stay exactly as they are, because the constructors index the bindings array by them. The other bindings only need their qualifier swapped, whether they use the short or the fully qualified form. Any binding still using ViewIds would fail to compile, which makes a full build the main check. A test inflating each layout should confirm that every mapped view resolves to its expected slot.